Every job test builds its local backend as `LocalBackend(legacy = false)`. That includes the mail attachment tests (preview, saving to the cloud, a failed upload, printing, decrypting) and the sync, search, onboarding, push and widget tests. Every caller repeats the same flag to get the same non-legacy behaviour, so the flag is noise at each call site, and a new test can silently pick the legacy setup if the flag is left off. I want a plain `LocalBackend()` to give the behaviour these tests rely on, and the tests should say nothing about legacy mode.

Right now each test opts out of legacy mode by hand. In this class that applies to the attachment preview, the two cloud-upload tests, the print test and the PGP decryption test, and the other job tests use `LocalBackend(legacy = false)` the same way. The fixture is used either in `use { backend -> ... }` blocks or as a class field, as in `DavSyncJobsTest`, `CalendarSyncTest` and `AccountInfoViewModelTest`. Every call I know of passes `false`. So the parameter carries no real choice for these tests; it is just something each author has to remember.

The fix belongs in the fixture, not in each test. I plan to make the no-argument `LocalBackend()` produce what `legacy = false` produces today. Then I will drop the argument everywhere, so the call sites read `LocalBackend().use { backend -> ... }` or `private val backend = LocalBackend()`. One option is only to flip the default and keep the parameter. The other is to remove the legacy path entirely. Which one fits depends on whether anything still constructs the backend with `legacy = true`, and I still need to check that across the project before deciding. If nothing does, the legacy branch inside `LocalBackend` is dead code and can go. If something does, the parameter stays with a `false` default and those callers keep passing `true` explicitly.

Edge cases are few, because the test bodies stay as they are. The class-field uses matter because those instances are created per test instance and probably closed in an `@After`. I want them to keep exactly their current setup, and a default equal to today's explicit value ensures that. The Robolectric workaround that clears `FileProvider`'s `sCache` in the preview test has nothing to do with the flag and stays. `standIn.dav`, `standIn.config` and `standIn.extras` must behave as they do under `legacy = false` now.

I won't add a new test. The existing suite is the check: every test that used to pass `legacy = false` has to keep passing with the bare constructor. That covers the cloud upload reaching `Documents/bill.pdf`, the 507 failure showing in the viewer, printing, decryption, DAV and calendar sync, and the widget folder. If any of them fails, the default does not match what it replaced.